The SQL text for inserting into DSC_DECISION_EXPLN and for reading the weighted factor and cost change back from it is written inline inside DecisionInfoRM. The same kind of literal is scattered across the codebase, so copies can drift apart. I want the decision-explanation statements defined once in a shared place and referenced from here, with unchanged behaviour.

DecisionInfoRM opens two prepared statements in its try-with-resources with the SQL written out in place. One is a 16-placeholder INSERT into {SCHEMA}.DSC_DECISION_EXPLN. The other is a SELECT of SUM(FACTOR_CHANGE * WEIGHT) / SUM(WEIGHT) and SUM(COST_CHANGE) for RULE_NAME = 'STMT_RESULT' rows with WEIGHT > 0 for a given DBNAME and TSNAME. Both go through GL.preProcessSqlStatement to substitute the schema. DecisionWrapper is the natural owner of decision-explanation SQL. I will give it DECISION_EXPL_SQL and WEIGHTED_CHANGE_SQL and point this class at them. Keeping them here as private constants would leave any other users of the same table with their own copies, which is probably the drift risk. This matches the wider cleanup that turns literals into named constants, such as the schema version, log prefix and file names in StandardVariables.

The constants must keep the {SCHEMA} placeholder and the preprocessing call stays as it is. The text must match exactly: the same placeholder count and order for the INSERT, and the same binding order of DBNAME then TSNAME for the SELECT. I still need to check whether DecisionWrapper already has a similar string that should be reused. A test should check that the preprocessed strings equal the current statements and that the insert has 16 parameters.